Several methods in Filer, such as getFreeSpace and toAttachableUri, store a computed value in a local variable and then immediately return it. This is redundant noise that linters flag. The methods should return the value directly, with behavior unchanged, so the class reads cleanly and passes static analysis.

Right now getFreeSpace builds a File from dirPath, assigns its freeSpace to a local, and returns that local. toAttachableUri does the same with the result of FileProvider.getUriForFile, after building targetFile from the Uri's string form. The locals add nothing. They have no logging, no branching and no transformation, so returning the expressions directly is behavior-neutral. I keep targetFile in toAttachableUri because it carries the explanatory comment about using the Uri string as a path, and inlining it would make that line harder to read.

This is a pure refactor, so there are no new edge cases. Exceptions from FileProvider and the zero result from freeSpace on a missing path stay exactly as before. Other files probably get the same cleanup, and I should check them separately. Any existing tests on free space and attachable URIs should keep passing unchanged. No new test is needed beyond confirming that.